AgentLauncher2 still reads launch settings from AgentConfig2 through its old accessors. The cleanup command template comes from getPrompt, new and resume runs read getNewRunArgs and getResumeArgs, the request gets getStorageDir, and defaults come from getAgentSettings().getDefaults(). The launcher should use the reshaped config accessors so it stays consistent with the rest of the agent code and launches with the right templates, directory and default preset.

Right now the cleanup path takes its template from config2.getPrompt() and returns null when that is blank. That looks like the wrong field, since a prompt is not a cleanup argument template. I should point it at getCleanupArguments(). The run-mode switch picks getNewRunArgs or getResumeArgs. Both become getNewArguments and getResumeArguments. The blank-template error messages per mode stay as they are.

The AgentRequest constructor's fourth argument is now named configDir. So instead of getStorageDir I pass config2.getConfigDir(). Model, reasoning and service tier defaults move from getAgentSettings().getDefaults() to getDefaultPreset().getSettings(). This matches how CodexAgent now reads launcher.getDefaultPreset().getSettings(). The fallback logic stays the same: the request's value wins and the default is used only when it is null.

I'm only renaming the access points, not adding compatibility shims. Any other callers of the old AgentConfig2 getters probably need the same update, so I should search for them.

A test should check three things. A blank cleanup template returns null and a non-blank one is used. NEW and RESUME each select their own argument template. Unset request fields fall back to the default preset's values.